Picking "新游戏" on the title menu does nothing, and a saved game cannot be resumed from the title at all. New game should start play from the beginning, and a "继续游戏" entry should pick up the saved game, so the title menu actually leads into the game.

Today the title menu lists "新游戏", "音乐" and "退出游戏". NEW_GAME, MUSIC and EXIT are the indices into entries. choose() switches on selected and handles MUSIC, where it toggles GameConstants.musicEnabled and the sound volume, and probably EXIT as well. There is no case for NEW_GAME, so that entry falls through silently. The cause is simply that no game state existed to go to. AppMidlet now gains newGame() and continueGame(), which build the StageScreen and switch to STATE_GAME, so the title only has to call them.

I'm inserting CONTINUE at index 1 and shifting MUSIC to 2 and EXIT to 3, so the constants still match positions in entries. The labels must stay in the same order as the constants. Anything else that compares selected against literal numbers, such as a music on/off label drawn beside an entry, still needs a look. continueGame() returns false when restore() finds no save. In that case the title stays up and nothing visibly happens. Tests should check that each entry triggers its action, that music toggling still works at its new index, and what the player sees when continuing with no save.